When a user binds or edits a bank account, the cardholder name and the account number end up swapped. The name is stored where the number should be, and the number where the name should be. Both fields need to arrive in their proper places, so that saved bank details are correct.

`AccountSetPresenter.confirmBindReq` and `updateBindingUserBankReq` both take `(userName, accountId, bank, openAccountAddr, ...)`. They pass `userName` first and `accountId` second to `ApiPresenter.bindingUserBank` and `updateBindingUserBank`. The swapped data suggests those API methods expect the account id first and the holder name second, so each value lands in the other's slot. I should confirm the parameter order in `ApiPresenter` before relying on this. The fix is to swap the first two arguments at both call sites. I could instead reorder the `ApiPresenter` parameters, but other callers may already depend on that order. Changing the calls here is the narrower fix.

Bind and update share the same pattern, so both need the swap. The rest of each call stays as it is: `bank`, `openAccountAddr`, `id` in the update, the telephone in the bind and the user id from `UserManager`, and the callbacks. A test should check that, for both bind and update, the request carries the account number in the account field and the holder name in the name field.